When adding a note from the single-species screen, the dialog's place field is not picked up. Its value is probably dropped, or the screen may crash. The entry should be read and saved like every other field in that dialog.

In SingleSpeciesActivity the add-note dialog looks up its fields by id, and one of them is fetched with R.id.parent_edt. The inflated dialog probably has no view with that id. Its field is probably place_edt, which the layout test now expects in dialog_delivery_room_note_add, though I still need to confirm which layout this screen inflates. So findViewById returns null, and any later read of parent_edt's text either throws or sees nothing. The other screens that use the same dialog had the same mismatch under their own names: nesting_time_edt, date_edt and mating_way_edt.

I could add a parent_edt id to the layout instead. But one view can't carry several ids, so each screen should point at the single real one. I'll look up R.id.place_edt and keep the local name parent_edt, so the rest of the method needs no edits. A test should open the dialog from this screen, type into the place field, submit, and check that the saved note carries that text without a crash.